The shared picker and popup helpers are having their callback parameters renamed to clearer, listener-style names. Call sites in this VR room creation screen still pass the old named arguments and will stop compiling. Update them so the avatar picker and GPS prompt keep working unchanged.

In this activity, the avatar layout's click handler calls ImagePickerHelper.pickImage with a named argument callback that carries an OnImagePickCompleteListener2. The GPS branch calls PopupHelper.showConfirmDialog with a named confirmCallback that opens GPS settings through JumpUtil.toGpsSetting. The helper signatures are moving to new parameter names, listener and onConfirm. Kotlin named arguments must match the declared parameter names exactly, so these call sites break until they are renamed. I could pass the arguments by position instead. That would hide the rename, but it ties the calls to parameter order, and that is fragile with the default parameters these helpers probably have.

The change here is purely mechanical. The lambda and listener bodies, the dialog texts and confirmText stay the same. Other callers of these helpers across the project probably need the same renames, so I'll grep for both old names. A successful compile is the main check. A quick manual check should confirm that picking an avatar still updates the path and that tapping confirm still opens GPS settings.